The HUD test for a ghoul only checks the RC plate and an overheard line. It also builds its own draw context and calls the HUD render directly, which is not how a real frame gets drawn. We want the test to go through the harness's real frame output. For a ghoul with a kagune and the release key held, that frame should show the RC line, the ability dock's first key and the overheard line. Then the check covers what a player actually sees.

Right now the test makes a new class_332 from game.client and calls field_1705.method_1753 itself. It then looks through context.ops() for the "hud.bratavo.rc_short" text and the "Did you hear" text. That skips the normal render path, so anything the HUD draws only inside a full frame gets missed. The test also never sets a kagune, so the ability dock can't appear at all. The harness can print a frame as text through Host.type("frame"), and CameraTest is moving to that same output for camera and fov. So I'll match on the printed frame instead of the op list, and the class_332 import goes away.

The setup gains "/ghoul kagune yamori" and a tap of GhoulClient.RELEASE_KEY through PlayingTest.tap with 45 as the second argument. That argument is probably a hold duration in ticks, enough for the dock to show. The overheard payload, tick, and 300 ms wait for the fade-in stay the same. The assertions check three things. The frame contains " hud.bratavo.rc_short" followed by a newline. The frame has a "[text] x y Z" line, which is the dock's first key. The frame contains " Did you hear". The regex needs (?s) so it can match across lines. Its coordinates are any digits, so the test doesn't depend on layout. The test name changes to describe the frame, and "/ghoul reset" still runs at the end.